The new-UI onboarding screen for the feedback date binds its title, date picker button, date text, media container, media image and play icon right after inflating its layout. If one of these views is missing or is not the expected type, that should fail straight away during binding. Question loading and media-click setup should then be skipped, as the existing comment promises, rather than failing later in a less predictable place.

Inside onCreateView, the layout is inflated and then, inside a try block, each field is looked up with the typed form findViewById<AppCompatTextView>, findViewById<ImageView> and findViewById<RelativeLayout>. After that come loadQuestion() and setupMediaClick(), and any Exception is caught. With the typed lookup, the type check is implicit and the result is a platform type. How a null lookup behaves then depends on how the fields are declared, which I still need to check. It may be stored quietly and only blow up once loadQuestion or a click handler touches it.

I want every lookup to fetch a plain View and cast it explicitly with a non-null as to the concrete type. A missing id then throws at the cast, and so does a view of the wrong class. That happens inside the try, so the catch skips loading and click setup, and the inflated view is still returned. The field types stay as they are. A test should inflate a layout that lacks one of the ids. It should check that onCreateView still returns the view without crashing and that loadQuestion is not reached.